String resource references are scattered across several differently named holders: AppStrings appears under app.ids, res, strings, resources and app.resources depending on the file. The InstallerSource enum, which labels app stores such as Google Play, Amazon, F-Droid and Samsung, still points at app.ids.AppStrings. Every file should reference one consolidated string holder, so the store labels resolve from the same place as the rest of the app's strings and nothing depends on the old scattered holders.

Right now InstallerSource imports app.ids.AppStrings and passes AppStrings.storeGooglePlay, storeAmazon, storeFdroid and storeSamsung as the first constructor argument of each constant. AMAZON and AMAZON_UNDERGROUND share storeAmazon, and F_DROID and F_DROID_PRIVILEGED share storeFdroid. Elsewhere the codebase is moving to a single app.res.Strings class. ProviderRegistry, the isolated storage catalog classes, MountsRefresher, QISCatalog, FileDirectoryCatalog, FileCatalog, LocalStorageResources and OperationSummaries all switch over, and some of them also move FilePath and ArchiveException into app.error. This enum has to follow, or it keeps the old holder alive.

The fix is mechanical. I swap the import for app.res.Strings and requalify the four field names. The package names, the lambda URI builders and the shared labels stay exactly as they are. I'm not adding an alias or a forwarding class for the old name, because that would keep the split in place. I still need to check that Strings really declares storeGooglePlay, storeAmazon, storeFdroid and storeSamsung under those exact names. I also need to find any remaining references to app.ids.AppStrings across the project. Compiling the project is the main check. A test could also confirm that each InstallerSource label resolves to a non-empty string, and that AMAZON and AMAZON_UNDERGROUND still share one label.